The health home's status body cannot be used as it stands. It leans on types and helpers with unclear names, and on store methods and settings fields that probably no longer match what SettingsStore and SettingsState expose. Nothing calls it, so the Today screen never shows it.

The body should build against the real Compose runtime, Kotlin types and current store API. It should also be reachable from Today, so users see the home status there: the stage heading, each destination with its last-delivery status, the action row, and the lines about the last delivery.

Right now the content class implements an interface with an unclear name, mq1, and works with several other types I cannot map to anything real. om3 holds two values, pb3 and sn3 are read for values, up1 is the callback type, pg0.a is compared against remembered slots, and ng5.a is returned at the end. A row's status colour is wrapped in sa0 and read back through its field a. The clock is read with time.h(), and index overflow goes through ud2.h0(). The home kind calls requestAccess, retryRefused and dismissRefused on SettingsStore by reflection-style method references, and it reads s.status, s.secretsLost, s.secretsRefused and s.refusedReason. These names probably no longer match the store and state, so the home body would either fail to link or call the wrong thing.

I want the real types here, not local wrappers. The invoke signature takes three arguments, so the class implements Function3. om3 is a Pair. The state holders are State, and MutableState where kind 0 writes through. Callbacks are Function0, the remembered-slot sentinel is Composer.Empty, and the return value is Unit.INSTANCE. The one-problem heading uses CollectionsKt.single, because that branch only runs when the list has exactly one entry. For the colour, I store the palette's long directly as the Pair's second value and unbox it with a cast to Long. That drops the sa0 wrapper, which only carried the long anyway. The clock becomes ((Number) time.getValue()).longValue(), in both the row loop and the last-run info.

One awkward spot is the shared job field. Kind 0 puts a MutableState there and kind 1 puts a read-only State, so the field itself is kept as Object, with each branch casting it. I keep the kind tag and the per-kind casts rather than splitting the class in two. Kind 0 already hands off to BackfillRunningBody, and the split can come later. The method references get the store's current names: requestPermissions, runPendingAction and clearPendingAction. The field reads become syncStatus, needsReentry, secureStorageUnavailable and dialog. I still need to confirm that dialog being non-null means the same as the old refusedReason being non-null for the prompt.

The helpers this body calls have to exist under stable names. That means the string lookups in ComposeStrings and StringResources, and the heading, status indicator, primary button, destination row and info banner in ScreenKit, ChartKit, Buttons, CommonOps and LayoutKit. ErrorMessages needs the hint, the action row and the footer. LazyFactory needs sectionText and statusLine, which colours the line by battery state. TodayScreen has to work out the stage, the source rows, the last run and the zone, then call the home kind. It copies its TodayState into the settings as sources and takes the navigator from the local. Changes to the navigator class name, LDNavigator, ripple through every constructor.

There are a few edge cases to keep. Row status order stays the same: disabled first, then nothing selected, then the latest failure, then idle. A failure counts as "just now" only when now minus its time is under 60000 ms. A pending failure uses accentTextSoft. An HTTP code picks the http string, and otherwise the time string is used. The else branch of the heading still throws, now through ComposeStrings.noBranch, rather than rendering an empty heading. Single-space headings and status texts stay, so the layout does not jump.

Tests should pin down several things. The heading string for each onboarding stage, including the one-problem and many-problems forms. The severity mapping: normal while arriving; warning for problems, overdue and no access; flat otherwise. The precedence and colours of each row's status. The callbacks cached in remembered slots should invoke the renamed store methods. The last line should use the formatted date in the given zone.